Several local variables and one parameter in MainActivity have names that mislead or are hard to read. Some say the wrong thing: a checked-item count is called countUnreadRead, and a plain parameter is prefixed like a field. Others are misspelled (messaegesCount), named in a style foreign to Java (MessageDetail_Activity_Intent), or say nothing at all (i, t, someUndoDelegate). Because these sit in dense event-handling code, they slow down anyone reading or reviewing it. The names should say what each value is, with no change in behaviour.

The activity is full of local names that work against the reader. In the selection and preview-result handling, mAdapter.getCheckedItemMap().size() is stored in a variable called countUnreadRead. The same name later holds getCheckedMessages().size(). Neither value has anything to do with unread or read state; it is the number of checked items shown in the action-bar counter. Other locals and one parameter carry an "m" prefix, which in this class marks fields: mWorker, mItemTouchHelper, mSearchString, and the parameter mFromStarMessagesList. A reader can easily take these for shared state. Some names are long and odd: currentFolderAfterREALMEnumParsingWorkaround, simpleDbAccountDataEngine, and MessageDetail_Activity_Intent. The last one also serves the Drafts branch, where it opens ComposerActivity, so it is wrong half the time. Finally there are opaque or misspelled ones: i, t, someUndoDelegate, dataSavedStr, messaegesCount, and getIsConfBeforeMarkingSpam, a boolean named like a method.

The fix is a plain rename of locals and parameters. Each new name says what the value holds: checkedCount, openMessageIntent, savedData, currentFolder, accountEngine, messages, undoDelegate, loadOlderMessagesTask, itemTouchHelper, downloadRequest, searchString, messagesCount, isConfBeforeMarkingSpam. In deleteItems, position describes what the loop value is used for, since it is passed to mAdapter.removeItem. In the onResume-style block, i becomes intent.

I am renaming locals and one parameter only. Fields, method signatures and the extra keys such as "EXTRA_FILTER_STAR" and "EXTRA_KEY_MESSAGE_ID" stay as they are. Those strings are read by other activities and workers, and renaming them would change behaviour. Method names like updateNavigationDrawerAccoringToFolder and initShowUndoDelegat are misspelled too, but they may be called or overridden elsewhere, so they need a separate look rather than being folded into this local cleanup. onAddStar is private, so renaming its parameter cannot affect callers.

I have to watch for shadowing and collisions. In the method using currentFolderIdAndDefaultFolderId, the new local currentFolder must not clash with a field or another local of that name in the same scope. Another method does use a currentFolder variable, but that one sits in a different method. The name intent has the same risk if that method already has a parameter called intent. The BroadcastReceiver's onReceive does take an intent parameter, but that is a separate method, and I am not introducing intent there. In resultFromMessagePreview, every use of countUnreadRead must move to checkedCount, including the reassignments inside the 200 branch and the unread-filter branch. Missing one would fail to compile rather than misbehave, which is reassuring. In showLastUndoState, containerWidth stays unused, as before.

The behaviour must stay identical. The Drafts intent still uses request code 400 and the pager still uses 300. The timer still fires after 250 ms. The unique work still uses ExistingWorkPolicy.REPLACE under ContentDownloadWorker.TAG. The star-filter extra is still reset to false after it is applied.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning. Checking and unchecking items should update the action-bar counter and leave selection mode at zero. Returning from the preview with a deleted checked message should decrement the counter. Opening a draft should route to the composer while other folders go to the pager. A star-filter intent should apply the filter once per intent. A successful compile plus those checks confirms nothing moved.